The product summary view no longer lines up with the reworked client and presenter API that the rest of the app is moving to. Other views now register through the dispatcher's request-listener calls and read data through the data repository, and the product summary presenter's variant lookups have changed. This view still uses the old entry points for stock lookup, variant price, variant images and listener registration. It should use the current API so the product screen builds and keeps behaving as before. Stock status, price with promotion, variant images and the attach/detach lifecycle must all stay the same.

The view talks to the presenter and to the presenter's apiClient in four places. The stock lookup calls apiClient.variantPivots().findByVariantValue(productId, variantCombo) on the UI thread and keeps the first row if the list is non-empty. The price path asks the presenter for getVariantPrice(combo) and falls back to product.price when that returns null, then applies the product-wide promotion. The image path checks getVariantImages(combo) for null, extracts original URLs from it, and otherwise uses product.images. onAttachedToWindow and onDetachedFromWindow pair addListener and removeListener on apiClient with the EventBus subscribe/unregister.

The cause is the wider move to the dispatcher contract. Sibling views already use addRequestListener and removeRequestListener, and they read data through getDataRepository(). The presenter now exposes getVariants(variantName), which returns the matching variant's image groups or null, in place of the old image lookup. So this view is probably calling methods that no longer exist under those names.

I am keeping this a rename-only change and not reshaping the logic. The stock lookup becomes getDataRepository().getProductOptions(productId, variantCombo) and still returns a List of VariantPivot, so the size check and get(0) stay as they are. The price call becomes presenter.getVariantName(combo). The name reads oddly for something whose result is used as a price string, so I should confirm in the presenter that it really returns the variant price and can return null, because the fallback depends on that. The image calls switch to getVariants. Its null return when no label matches keeps the fallback to product.images working. Listener registration switches to the request-listener pair, and the attach and detach order stays the same.

Edge cases are an empty pivot list, a combo with no matching variant label for either price or images, and repeated attach/detach cycles. The image path still calls getVariants twice. That is harmless but worth noting. Tests should cover four things: stock taken from the first pivot, price falling back to product.price with the promotion still applied, images falling back to product images, and the presenter getting request callbacks only while the view is attached.